In ArchivesContent, the invoke override takes two parameters named only obj and obj2, which hides what each one carries. Give them names that say what they hold, the composer and the changed flags, so the dispatch is easier to read. Behaviour must not change.

ArchivesContent implements Function2, and its invoke switches on the kind byte. In case 0 it casts the first argument to Composer and the second to Integer as the changed flags. The default branch casts only the first argument to Composer and passes RuntimeHelpers.updateChangedFlags(1) to CommonUtils.ContentLayout, so the second argument is never read there. The bare names obj and obj2 force a reader to check the casts to learn this. I am renaming them composerArg and changedArg. I keep the local names composer, composer2 and changed because they already describe what they hold. Changing the Object parameter types is not an option, since the override has to match Function2's signature.

This is a rename of parameters only. Every place the old names appear inside invoke has to be updated, including the default branch. That change does not touch the casts, the shouldExecute check or the ContentLayout call. Parameter names are local to the method, so callers need nothing. The similar rename of mergeItems to resolveStyle in CommonUtils, and its test, are separate work. No new test is needed: existing composition behaviour should stay the same, and a compile is the real check.